The account screens still drive the accounts storage and the operations adapter through Java-style setter calls, while that storage and adapter are being reworked to expose plain Kotlin properties. The operations screen should work against the property form with unchanged behaviour.

Right now AccountOperationsAct hands the fetched operations to the list with adapter.setOperationList(operations) and then calls notifyDataSetChanged(). It registers itself for storage updates with AccountsStorage.setUpdateListener(this) in onResume and clears that with setUpdateListener(null) in onPause. DriverBalanceAct is moving the same way for the main account, the account list, the selected account id and the operation date. Once the storage and adapter hold these as properties, I assign them directly. I do not keep setter methods next to the properties, because a property and a method with the same JVM signature would probably clash, and two ways to set one value invite drift.

The lifecycle must not change: the listener is set only while the screen is resumed and is nulled on pause, so updateListener has to accept null. The notifyDataSetChanged() call after replacing the list stays. A test should check that the listener is this activity after resume and null after pause, and that new operations reach the adapter and appear in the list.